The chat domain models, including CarouselMessage and its item classes, ChatRoom, QuickReply, MessageImage, ImageSpecs and the other message types, mark their JSON keys with a project-specific annotation. We are standardising on Gson, which ignores that annotation. As a result, snake_case keys such as "is_vertical", "preview_image", "search_terms" and "150x150" would not match the camelCase Java fields, and those fields would silently stay null, false or 0. Every model field should keep exactly the JSON key it has today, so that server payloads and stored messages still read and write correctly under Gson.

Right now every serialisable field in CarouselMessage and its nested item classes carries a json.JsonKey annotation that names its wire key. Many of those keys differ from the Java field name. "is_vertical" maps to isVertical, "search_terms" maps to highlights, "logo_image" maps to imageLogo or logoUrl, "subtitle" maps to subTitle in CalculatorCarouselItem, "updated_on" maps to updatedOn, and "libraryitem_type" maps to libraryItemType. The same pattern runs through ChatRoom, QuickReply ("reply" to key, "display" to title), ContactMessage ("uuid" to userUuid), ImageSpecs ("150x150" to thumbnailUrl) and the rest of the message package. Gson only reads its own SerializedName annotation. Under Gson these mappings disappear, and any field whose name differs from its key quietly stops being filled.

The need comes from the serializer, not from the models. So I am keeping the key strings byte-for-byte and swapping only the annotation and its import. The models themselves suggest two other routes. One is to rename the fields to match the keys. That would ripple into getters and callers and would still fail for a key like "150x150", which is not a legal identifier. The other is to rely on a global snake_case naming policy. That would break the renamed cases such as search_terms to highlights and uuid to userUuid. Explicit per-field SerializedName values keep every current mapping with no behavioural guesswork.

I am leaving the field declarations, finality, visibility and Javadoc untouched. The Javadoc notes that no constructor sets isVertical and that page defaults to 0 when JSON omits it. Those should still hold, because neither field has an initialiser. Gson writes final fields reflectively, so the many private final fields in QuizCarouselItem, VideoCarouselItem and the other item classes should still be populated. The raw ArrayList<Object> in PDFCarouselItem.pages will come back as whatever Gson picks for untyped values, probably maps, lists, strings and doubles. Callers that inspect element types still need a look.

Some things are outside what one annotation can carry, and I need to check them elsewhere. CarouselItem is abstract and discriminated by its "type" key, so Gson will need a registered adapter or factory to choose the concrete subclass. Fields marked with app.annotation.ExcludeField keep that annotation, so the Gson instance probably needs an exclusion strategy that honours it. The ImageLogo classes inside PDFCarouselItem and JournalCarouselItem are non-static inner classes, so their instantiation under Gson deserves a check. ChatRoom.createdDate is a Date read from "created_on" and will need a date format or adapter that matches the server.

This file is one of many. ChatRoom, QuickReply, MessageImage, ImageSpecs, BotAvatar, OverriddenUsersInfo.UserInfo and the other message classes get the same swap. Any remaining users of json.JsonKey in further files have to be converted too, or fields there will silently lose their keys. Once nothing references it, the old annotation and the serializer that read it can probably go, and the build needs the Gson dependency available to this module.

A test should deserialise representative JSON for each carousel item type with Gson and assert that every renamed field is populated. It should cover isVertical from "is_vertical", highlights from "search_terms", logoUrl and imageLogo from "logo_image", previewImage, and fullSize inside ImageLogo. A round trip should then show the same keys coming back out. It should also assert that isVertical is false and page is 0 when those keys are absent, and that ImageSpecs reads "150x150".